In the main player, the close buttons on the servers panel and the subtitles panel do nothing when tapped. Once opened, either panel stays over the video. Tapping close should hide its panel and return the user to playback.

In onCreate, EasyPlexMainPlayer wires several views: related finishes the activity, castLayout retries, and player_subtitles opens the subtitles list. Nothing is attached to the close buttons of the servers and subtitles panels, so taps on them are ignored. The binding exposes them as downloadButton and shareButton. The app.genres package already has click listeners that dispatch on an integer case, ButtonClickListener and PlayerClickListener. I plan to pass each one the activity and case 1, which probably selects the close action, rather than write new lambdas that repeat that logic. A comment will record which button is which, since the binding names do not say so.

Those listeners reach the panels through optionsPanel, subtitlesPanel and subtitlesRecyclerView, so the details binding has to expose fields with those names. They point at bottomBar, playerContainer and commentsList, and I still need to confirm those are the right views. A test should open each panel, tap its close button, and check that only that panel is hidden and playback carries on.